Both firmware upgrade paths in the reader controller, legacy and alternate, need fixing. They no longer fit the reader SDK's `ProgressCallback`, whose completion and failure methods are now `onSuccess` and `onFailure`. Their progress reporting is also wrong: small transfer totals crash it, and otherwise percentages can be off or run past 100. Upgrades should report success, failure and a correct percentage to the listener.

Today `upgradeFirmware` and `upgradeFirmwareAlt` each pass an anonymous `ProgressCallback` to `reader.upgradeFirmwareLegacy` or `reader.upgradeFirmware`. They override `onFinished` and `onFailed(String)` and forward them to `listener.onUpdateFinished` and `listener.onUpdateFailed` with `UPGRADE_FAILURE`. The callback now names those methods `onSuccess` and `onFailure`, so I rename the overrides and keep the bodies. The listener side keeps its own names. Any other `ProgressCallback` implementations in the project probably need the same rename, so they still need a look.

The percent formula `l/(l1/100)` divides by zero whenever the total `l1` is under 100, because `l1/100` truncates to 0. For larger totals the truncated divisor inflates the result. A total of 1999 gives a divisor of 19, so the last chunk reports over 100. Multiplying first, `l*100/l1`, has one truncation and tops out at exactly 100 when `l` equals `l1`. I pick it over floating-point math because it keeps everything in `long` and matches the integer the listener wants. Overflow of `l*100` would need totals far beyond any firmware size. A total of zero still throws, as it does now. I'll also shorten the stale comment. A test should check 250 of 1000 gives 25, a total below 100 no longer throws, and full completion reports 100.